The app has no way to use a YouTube Music account. Listeners cannot sign in, and nothing they do carries over to the YouTube Music client, so their own playlists, albums and artists never appear. The You tab should offer a sign-in. After signing in it should show the account's name and email and open that account's library. The sign-in should persist, so the client uses it right after signing in and again on every later start, without the listener signing in a second time.

Right now App's onCreate restores the language, scans local music and starts background tasks. It exposes a few preference flows from dataStore, such as albumForYouEnabled and androidAutoEnabled. Nothing ever gives the innertube YouTube client a cookie, so every request is anonymous. The login page will store the account's cookie under InnerTubeCookieKey, along with the name and email. Something has to pass that cookie to YouTube.cookie. This must happen at start and again after any new sign-in during the same run.

I considered having the login screen set YouTube.cookie directly. That only covers the moment of sign-in, and a cold start would come up signed out. A one-shot read at startup has the opposite gap and misses later sign-ins. So I add an innerTubeCookie flow next to the other preference flows, in the same dataStore.data.map style. In onCreate I launch a collector on applicationScope that sets YouTube.cookie on every value. I use filterNotNull so that having no stored key does nothing. A blank string would still be passed through, which is probably fine, but the sign-out path still needs a look to see what it writes.

The You tab card, the account route, and the StartApp signin option are the other pieces that use the stored cookie. A test should check two things. After signing in through the login page, the account route loads that account's library. With a cookie already stored before launch, the client is signed in from the first request.